The main screen has two untested flows with the Hydra protocol (protocol "1"). The first is when a new server is pending and the UI is refreshed. The user should see a "connecting to new server" toast, the status should drop to disconnected, and shortly afterwards it should move to connecting. The second is when a Hydra "CONNECTED" state broadcast arrives, which should move the status to connecting. Regressions in either flow would go unnoticed, so both need coverage.

MainActivity reads `newServer` from `VpnHelper.protectDb` when `refreshServerUi` runs. With protocol "1" it shows the `connecting_new_server` toast, goes to disconnected, and a little later starts a reconnect. It also listens on `LocalBroadcastManager` for a "connectionStateHydra" intent carrying a "state" extra. I don't want to assume the exact delay or handler names. A test that uses the main looper can still pin the observable sequence. One step of `idle` should land on disconnected, and advancing the clock by 600 ms should land on connecting. If the real delay is longer than that, the test will show it and I'll adjust.

I'll write two tests in the existing style. Each sets protocol "1", builds the activity with `setup()`, and calls `idle(13)` so startup work settles before acting. The first test sets `newServer` to true, calls `refreshServerUi`, checks the toast text, then checks `statusText` at both points. The second test uses `sendBroadcastSync` so the receiver runs immediately, then asserts `statusText` equals `R.string.connecting`. These tests probably need imports for Looper, Duration, Intent, LocalBroadcastManager and ShadowToast if they are missing.